On the house-search screen, a few things break together. After pressing search, the suggestion list empties and never comes back. The loading dialog stays on screen once results arrive. Picking a search result does not carry its image into the follow-up dialog. Search should feel complete and responsive.

When the search key is pressed, the listener calls searchHouse() and then searchlist.clear(). Nothing rebuilds the list afterwards, so the suggestion list stays empty. I'll call initSearchList() right after the clear so the list is set up again. I still need to check that initSearchList() tolerates being called more than once. The onResponse callback parses the result but never calls dialog.dismiss(), so the spinner hangs. I'll dismiss it right after parse(response). The error listener in this file probably has the same gap and needs a look. The other fragment in this change dismisses on error too.

In onItemClick I already copy co into mid and proname into estateName before calling showDialog(). The image URL is missing, so I'll also set imgurl from the same list entry, so the dialog gets it like the other fields. A test should check three things: the list repopulates after a search, the dialog closes when a response arrives, and tapping an item passes its imgurl along.